The photo uploader refers to networking, JSON and database types through short, unclear names, such as classes in packages `b` and `e`, a `com.a.a.GsonBuilder`, and methods like `a()`, `b()` and `f()`. These don't match the OkHttp, Retrofit 2 and Gson APIs the rest of the app now builds against, so the uploader probably doesn't build and is hard to read. It should use the real library types and methods so it compiles alongside the other networking code. Uploading should work exactly as before: one photo at a time, each record saved only after the server accepts it, and a failure reported to the listener.

`PhotoUploader.uploadNext` builds a multipart request for the file at `index`. The request has a file part named "Photos" and a JSON part named "mediafileVoList". The JSON part carries the matching `MediaFile`, with its checksum set to "已上传" and dates formatted as "yyyy-MM-dd'T'HH:mm:ssZ". The request goes out through `MediaFileApi.uploadMediaFiles`. In `onResponse`, a non-null success body stores the record, advances `index`, and either uploads the next file or finishes. A non-null error body, or `onFailure`, calls `listener.onFailure()`. All of this is written against names whose meaning is unclear, like `MediaType.a`, `new GsonBuilder().a(...).a().a(...)`, `getApiRetrofit().a(...)`, `Callback<ad>`, `response.a()`/`b()` and `dao.f(...)`.

The surrounding code already uses the real APIs. `CommonApplication` builds its Retrofit instances with `Retrofit.Builder` and `GsonConverterFactory`. The sync code reads `response.body()`, and the image downloader is moving to `retrofit2` and `okhttp3` the same way. The uploader is probably the piece that no longer resolves. So the fix is a direct translation rather than a redesign:
- imports change to `okhttp3`, `retrofit2` and `com.google.gson`
- `MediaType.parse` for the content types
- `setDateFormat(...).create().toJson(...)` for the JSON
- `create(MediaFileApi.class)` for the service
- `Callback<ResponseBody>`
- `body()` and `errorBody()` on the response

I could also reshape the upload into an Rx chain like `ChangeRepositoryImpl`, but that would change behaviour and sequencing for no gain. I keep the callback and the recursive `uploadNext`.

The one real judgement is the DAO call. The record is an existing `MediaFile` whose checksum is being changed to mark it uploaded. So I use `dao.update(mediaFile)` rather than an insert. The surrounding comment says the record is stored only here, after a successful response. It's worth a quick look at where `mediaFiles` comes from to confirm these rows already exist in the table. If they don't, update would silently affect nothing.

Edge cases should stay as they are. The checksum is set before the request, but it's only persisted on a successful body, so a failed upload leaves the stored row untouched. `index` stays on the failed file, so a retry resumes there. If a response has neither a body nor an error body, nothing is reported. I keep that as is rather than folding in a behaviour change. `MediaType.parse` would return null for a malformed string, but both content types are constants. I keep the `RequestBody.create(MediaType, …)` argument order the code already uses.

A test should point the app at a local server through the `thirdapp.server` system property and upload a few files. For each request it should check that the multipart contains "Photos" and "mediafileVoList" with the date format intact. After each 2xx response the stored `MediaFile` should carry the new checksum and the next file should follow. An error status should stop the chain, call `onFailure`, and leave the stored row and `index` unchanged.